Screens call `errorLayout.setErrorType` with bare integers such as 4, 3, 2 and 1. A reader cannot tell which state each number means, and some call sites need a comment to explain it. The calls should use the layout's named state constants so that intent is readable and typos are less likely.

In the question package rank screen, the success callback of `questionPackageRankMessage` hides the error layout by calling `setErrorType(4)`. Other screens use the same magic numbers. RegSelectInterestTagFragment and GoodsOrderDetailActivity even add comments like "4: hidden state" or "is put in state 2" to say what the numbers mean. JeaLightEmptyLayout already exposes named constants: HIDE_LAYOUT, NO_DATA, NETWORK_LOADING and NETWORK_ERROR. The literals map to them as 4, 3, 2 and 1, and the paired call sites in the other screens probably confirm that. So I replace each literal with its constant. That is better than adding a local constant or a comment per file, because the layout class owns the meaning.

Here that means importing JeaLightEmptyLayout and passing HIDE_LAYOUT. Behaviour must not change, because the constants should carry the same values. Before editing I'll check that HIDE_LAYOUT really equals 4. No new test is needed beyond a build.